The handler in MineFragment that opens the "求模板" feedback page passes the current user through a safe cast that looks redundant. I want the user passed straight to the browser screen, still allowing a null user, so the code reads clearly.

After the early return that sends users to the login screen, this handler builds an IndexFragmentDirections action to the browser with a BrowserDTO holding the title "求模板", the support URL and tokenVM.userVOResult.value cast with as? UserVO. The cast is probably a leftover from when userVOResult held something other than a UserVO. If its value is now typed UserVO?, the cast does nothing but draw a compiler warning and hint at a type mismatch that no longer exists. I still need to check that type, and that the third BrowserDTO parameter accepts UserVO?. If userVOResult turns out to wrap a result type, dropping the cast would either fail to compile or change what gets passed, and I would keep it.

With the cast gone, the comment only needs to say the user may be null. That case must still work: a null user has to reach BrowserDTO unchanged and not crash. I am also renaming the local from nav to direction, so it is not confused with the NavController that requireActivity().mainNav() returns. A test should pin down that a null user still opens the browser with the same title and URL, and that a non-null UserVO is forwarded as-is.